In the KTYCZJ topic fragment, answers given outside training mode come out incomplete. The record built for a submitted answer carries no group ID, record ID, epeID, elapsed time or score, and the topic's correctness is never set. Also, the stored exam epID taken from preferences is probably overwritten by the fragment's own arguments when the view is created. Non-training answers should be recorded as fully as training ones, and the stored epID should be kept.

In onCreateView the fragment reads PREFS_HSK_EPID into epID when isTraining is false, and only afterwards calls getParams(). getParams probably sets isTraining and epID from the fragment's arguments. If so, the isTraining check runs before the flag is set, and the epID from preferences is then replaced. I'll call getParams() first so the flag is known and the preference value wins in non-training mode. I still need to check what getParams assigns to confirm this.

In the answer-building path, gid, id, epeID, time and score are only set on the UploadFailedRecordData inside an isTraining block, along with topic.setIsCorrect(-1). In non-training mode the record goes on to listData with those fields empty. I'll set them in both modes. Splitting by mode stays only where the code picks between DBAnswerRecordMgr.upgrade and the other store. setResult("0") and setAnswer(answer) currently run only after that save, so the saved record misses them. I'll move them before the save. topic.setUsedTime reads data.getTime(), so it now gets a real value in non-training mode too. A test should check that a non-training submission yields a record with gid, epeID, time, score "0", result "0" and the answer all set, the preference epID used, and isCorrect set to -1.